There is currently no way to reach account registration from the sign-in screen. Its register text does nothing when tapped, so new users cannot create an account from the app. Tapping it should open the registration screen, the same way the forgot-password link opens its screen.

SignInActivity uses ButterKnife @OnClick handlers for its tappable text. One example is forgetPassword, bound to text_forget_password, which starts ForgetPasswordActivity with a plain Intent. The text_register view has no handler, so tapping it does nothing. RegisterActivity exists and works when it is launched directly, but nothing in the sign-in flow leads to it. The fix follows the existing pattern. I add a register() method annotated @OnClick(R.id.text_register) that starts RegisterActivity with an explicit Intent, and I add the import. Plain startActivity is enough because no result comes back, unlike a flow that needs startActivityForResult.

The generated SignInActivity_ViewBinding also has to change. It needs to find text_register as a required view, wire a DebouncingOnClickListener that calls register(), and clear that listener in unbind. Otherwise the binding no longer matches the activity. Because the view is required, the sign-in layout must really contain text_register, or binding will fail. The registration test should stop building RegisterActivity from a hand-made Intent. It should click text_register on a set-up SignInActivity and open whatever activity that click starts, checking that the started activity is RegisterActivity.